Some request classes in the connection layer have names that do not say what they do. The keep-alive request sent on a timer is called EmptyRequest, the login request is called SubscribeRequest, and the friend request is called PairRequest. Readers keep misreading the timeout and relogin logic because of this. The classes should be renamed to match their roles, with no change in behaviour.

In BaseConnector, onTimeout resends a packet while it has retries left. Once retries run out, it checks whether the packet is an EmptyRequest. If so, it clears every pending packet of that type and disconnects; any other packet goes to the main looper as message 502. HeartbeatTask builds that EmptyRequest with three retries, and it skips a beat while a type-58 packet is still pending. So "empty" hides the one fact the rule depends on: this is the heartbeat. Likewise, login() takes a SubscribeRequest, and ConnectorHandler, SplashHandler and LoginHandler all build SubscribeRequests from account id and session id or password. That request is the login.

I am renaming the classes themselves, not adding comments beside the old names. The instanceof checks in onTimeout, ConnectorHandler, LoginActivity and SplashActivity then read correctly on their own. Every import, constructor call and instanceof has to follow. That includes the tests in ContactsTest, where PairRequest becomes AddFriendRequest, and comments that name the old class. I keep the parameter name subscribeRequest on login() for now. Type codes, field formatting and wire bytes stay the same, so the existing socket-level tests should pass unchanged. I will check with a full build that no reference to the old names is left anywhere in the project.